The series catalogue test data now needs a second series. The series page should return both entries rather than one. A searched series page must not be kept as the cached series list, so reopening the list after a search still shows every series.

In ViewModelsTest, the paging check for SeriesViewModel, built with CacheConfig.Builder.create(9), expects a result size of 1. That matches a catalogue holding a single series. With a second series in the fixtures, the page should return 2, so the expected count moves to 2. The neighbouring expectations for the popular, video page, genre, season and episode models stay as they are.

The UI tests in CatalogueJobsTest have to agree. The series list should wait for two rows in both the featured flow and seriesOpensSeasonsThenEpisodes. A search for "kitchen" should narrow the list to one row, and going back and opening "see more" again should show two. That pins down that a filtered page probably never overwrites the cached series list. The newest list's ordering also shifts, so its first and thirty-first names need fresh assertions. Waiting for Glide artwork before navigating probably keeps those runs from racing image loads.